In the error-reporting code in AppApi, the map that wraps the HTTP error before it is serialised into the "text" field has a meaningless name, param1. It is easy to confuse with the request's own param. The map should get a descriptive name so the nested-JSON construction is readable, and behaviour must stay exactly the same.

The reporting method builds two HttpParam instances. The first, named param1 and held as an AbstractMap, only holds the error under the "httpError" key. GsonUtil.toJson turns it into the nested JSON string carried in "text". The second, param, is the actual request body with "time", "title" and "text", and it goes to reportError. Having param and param1 side by side suggests they are parallel request parameters when they are not. Renaming the wrapper to errorMap states its role and matches the comment above it about wrapping the error in a map. The same kind of numbered-name cleanup is being done in GiftMessageAdapter and DateUtils.

This is a pure local rename. The type, the key, the serialisation call and the fire-and-forget subscription all stay as they are, so the request payload is unchanged. The variable is local and used in two places, so nothing outside the method needs updating. No new test is needed. An existing test, if any, should still see a "text" value that is the JSON of a map with a "httpError" entry.